The native AdMob binding code in the DeatailUrl activity is full of redundant casts. It wraps the ad view getters (icon, price, store, star rating, advertiser) in explicit casts to View just to call setVisibility. Those getters already hand back views, so the casts add noise and trip lint's redundant-cast warnings. I'd like these spots cleaned up so the code reads plainly and the warnings go away. The same tidy-up is going on across other activities and adapters, so this file should match. Visible behaviour must not change: each asset view shows or hides exactly as it does today.

In the native ad population method of DeatailUrl, each optional asset follows the same pattern. If the NativeAd value (icon, price, store, star rating, advertiser) is null and the matching getter on adNativeAdmob1 is non-null, the view is hidden. Otherwise it is made visible and filled. The hide calls on all five getters, and the show calls on getPriceView and getStoreView, currently go through a `(View)` cast. These getters are declared to return View, so the cast does nothing at compile time or at runtime. Lint flags it as redundant.

The fix is to call setVisibility straight on the getter result. I keep the casts to TextView where setText is called on the price and store views, because those are real downcasts. The same goes for whatever cast the icon and rating branches use to set the drawable or rating. Dropping one of those would not compile. The null checks on each getter also stay exactly as they are. Whether a view is registered depends on the layout, so the guards still protect against layouts that omit an asset. One thing I would not do is pull each getter into a local variable. That is a larger restructure and not needed just to remove the casts.

The other files in this sweep do the same kind of thing. They drop casts on findViewById, which is generic on newer SDKs, and reuse the already-cast holder variables in the adapters. I should check that nothing else in this method relies on an unusual getter type. A test can't really observe a pure type-level change. What matters is that the project compiles. A quick check with a native ad missing price, store, rating or advertiser should show those views hidden, and an ad that has them should show them.